The login digit-entry screen sets its input-box backgrounds by passing raw integer resource IDs such as 2130837856 and 2130838108 to getDrawable. The same kind of literal also appears in the VIN entry handler, the login tab click listener and the order comment screen. These numbers say nothing about which image they mean, and they stop matching as soon as the resource table is regenerated, so the wrong drawable, or none at all, can appear. Every background and divider should be looked up through named resource references, and the screens should behave exactly as they do now.

Today the login handler switches on the current step. For each step from 0 through 4 it writes the button text into the current digit button and advances the step. It then resets that button's background with getDrawable(2130837856), highlights the next button with getDrawable(2130838108), and passes the text to a setter on InitLogin: mobile number, plate number, member name, car model or car brand. The logic is fine. The weakness is the two magic numbers. They only stay correct while the generated R class keeps giving those drawables the same values, and a reader cannot tell which one is the "normal" box and which is the "active" one.

The cause is plain: constants from R were inlined as literals. The fix is to reference them by name. Here 2130837856 becomes R.drawable.input_box_normal and 2130838108 becomes R.drawable.input_box_active. The same values show up in InitLoginTabClickListener, where 2130837856 resets all six buttons and 2130838108 highlights the clicked one. They also show up in VinMessageHandler, which uses 2130838108 and a third value, 2130838260, for filled boxes. I'll map all of these consistently. I considered adding a local constant or a helper that wraps the getDrawable lookup. The lookup repeats ten times in this file, but the request is about naming the resources, not restructuring. Keeping the same call shape keeps the change mechanical and easy to review. Other files such as OrderCommentFragment need the same treatment, including a divider that is really a color resource, R.color.transp, and the rest of the project probably needs a sweep for similar literals.

Edge cases: the step 5 branch is described as neither advancing nor moving the highlight, so it should stay as it is apart from any ID it uses. Every replacement has to resolve to the drawable the old number pointed to. Swapping normal and active would silently invert the highlight. I also have to confirm that each named drawable actually exists in the project's resources, and that this file can see R.

For tests, I would drive the handler through steps 0 to 4. After each step, the button just filled should carry the normal background, the next button should carry the active one, the step counter should have moved by one, and the matching InitLogin setter should have received the text.